Several adapters and activities in the app carry lint warnings and noise. There are explicit casts on findViewById results that are no longer needed, parameters named `i` where the code means a position, and a listener field named for the wrong feature. The cleanup should make this code easier to read without changing any behavior.

In PatternAdapter, getItem and getItemId take a parameter named `i`, while getView already calls its argument `position`. Renaming both to `position` matches the BaseAdapter contract and the rest of the class. Their bodies still return null and 0, and the comment explaining that stays. The `(CircleImageView)` cast on `view.findViewById(R.id.img_pattenr)` is redundant because findViewById is generic and the target type is inferred from the field. The id's odd spelling is unclear, but it is a resource name, so I leave it alone.

The same cast removal applies to every findViewById call across the adapters and SaveActivity. In BgAdapter, `pipListener` really holds a BgIndexSelectionListener, so I rename it to `indexListener`. FontAdapter's temporary holder variable can be returned directly. The inflate-on-every-call pattern is left untouched because this is a cleanup only. A build and lint run should show the warnings gone, and there is no behavior for tests to pin down.